Whenever someone leaves a map screen and comes back to it, an extra background "UpdateThread" is started. The earlier one is never stopped until the activity is destroyed, so threads pile up. Returning to the screen should reuse the single existing update thread.

Right now onStart in BaseUpdateActivity creates a new HandlerThread named "UpdateThread", starts it, and builds updateHandler on its looper every time. The comment says the thread is only quit in onDestroy. An activity can go through stop and restart many times before it is destroyed. Each trip back through onStart overwrites the updateThread field and leaves the old thread and its looper running with no reference to them. The simplest fix that matches the "quit in onDestroy" ownership is to create the thread and handler only when updateThread is still null. onSaved() should still run on every start. I'd rather not quit the thread in onStop, because that would split the lifecycle pairing the code already describes.

I still need to check that onDestroy quits the thread. Whether it sets the field back to null probably doesn't matter much, since a destroyed instance is not started again. A test should drive pause, stop, restart and resume on the activity and then assert that no new live thread named "UpdateThread" appears.